In the filter dialog, if a user enters a value that is not a valid pattern and clicks add, the invalid pattern error escapes the click handler. The user gets no clear feedback. Instead the user should see an error message naming the problem, no filter should be added, and the dialog should stay open so the value can be corrected.

Today the add button's handler builds a CustomFilter from the column, type and value. It then calls fireButtonEvent with a ButtonEvent carrying addBtn and the filter, which reaches the listener that btnAddFilter registered. Somewhere downstream, probably when that listener compiles the value as a regex, a PatternSyntaxException can be thrown. Nothing catches it here, so it propagates out of the Swing event handler. I still need to check exactly where the compile happens, but the dispatch point is where I can react.

I'll wrap only the fireButtonEvent call in a try and catch PatternSyntaxException specifically, not a broad exception. That way unrelated bugs still surface. On failure I show MessageWindow.showMessageDialog with "Invalid value: " plus ex.getDescription(), using the same "Error" title and ERROR_MESSAGE style as the existing incomplete-form branch. Nothing in the catch closes the dialog, so the user can fix the value. A test should feed an unbalanced pattern such as "(" and check three things: no filter is added, the message appears, and the dialog stays open. It should also check that valid values still add a filter as before.